In the customer-service question list, expanding a category to see more questions is unreliable. Rebinding other rows can make the expanded category show or act on another category's questions. The expanded row should keep showing its own full question list, and taps on it should open the right question.

Today `setMoreData` writes the fetched extra questions straight into the adapter's single `questionList` field, sets `selected`, and rebinds only `groupPosition`. But `onBindViewHolder` shares that same field. A row that is not expanded falls back to its own question list, so any other row that binds afterwards overwrites `questionList`. When the expanded row binds again, on a scroll or a later notify, it picks up whatever the last row left there. One field is serving two roles, and that is the cause.

The smallest fix is to keep the "more" questions in a separate field, `moreList`, which `setMoreData` fills. In the `selected == position` branch I point `questionList` at it before anything reads the list. A per-holder list would be cleaner, but it would mean reworking how every row and click handler reads the questions.

Two things still need a look. That same branch also runs when `isClicked` is false, so I should check how a collapsed but still selected row renders. I should also check the other non-selected branch.

A test should expand a type and check that the `more_question` request carries the right `typeId`. It should then check that an extra question such as "优惠券如何使用" appears, and that tapping a question opens its matching `questionView` URL.